The composable lambdas call the composer through one-letter methods (p, y, q, G). That makes the skip-or-render logic and the remember pattern hard to read and review. The composer calls should use descriptive names consistently across the code base. The behavior must stay the same: the same skip decisions, the same remembered handlers and the same group skipping.

In BookListContent3 the body decides whether to render by calling composer.p(changed & 1, (changed & 19) != 18). It then caches a RedeemActionReference handler by reading composer.y(), comparing it with the ComposerHandle.ComposerCompanion.Empty sentinel and storing a new one with composer.q. In the else branch it calls composer.G(). Those names hide what is going on. I'm renaming the calls to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd.

The new shouldExecute takes the "should run" boolean first and the forcing bit second, so each call site has to swap the arguments. If one keeps the old order, an int lands where a boolean goes, and that probably just won't compile. The other call sites get the same rename and argument swap: ItemListContent7, CancelStepsContentLambda, GenreFilterItem, BottomSheetComposable and ComposableListScreen. Some of them also switch to Unit.INSTANCE or Composer.Companion.getEmpty(). I leave A, N and the sentinel names in this file as they are, because they aren't part of this rename. A test should check that the masks (19 versus 18) and the argument meaning are kept: the body is skipped when nothing changed, and the handler is rebuilt only when the viewModel changes or the slot is empty.